The conversation screen passes arguments to the load intent and the content composable under names that no longer match what they accept. The view model is passed as `state`, the id as `orderId`, and the load intent's `conversationType`. The screen should compile and line up with the conversation feature's current naming.

Right now `ConversationScreen` sends `ConversationIntent.Load` with a `conversationType` argument. It hands `ConversationContent` the view model as `state` and the conversation id as `orderId`. The conversation feature is being reworked: the view model, its collectors and the state fields (for example `isCancelOrderLoading`, `isPaymentLoading`, `balance`) are moving to a consistent vocabulary. The parameters of `Load` and `ConversationContent` are probably now named `type`, `viewModel` and `conversationId`, so the old call sites no longer fit. The sibling `ConversationsScreen` is getting the same kind of rename.

This is only a rename at the call sites. The ordering stays as it is: `Load` is still sent before `MarkAsRead` inside `LaunchedEffect(conversationId)`, and `onIntent` and `onBack` are untouched. I should confirm that the intent and the composable signatures really use these names. A compile of the feature, plus a check that `Load` still comes before `MarkAsRead`, is enough to pin this down.